The trainer control interface uses the plain name "speed" for its getter and setter of SIM-mode wind speed. Callers easily confuse this with rider or wheel speed. The accessors should say plainly that they handle wind speed, in the interface, in every implementation, and at every call site.

In CpmTrainerHelper, getSpeed returns simWindSpeed's current value only in SIM mode, and only when a current value exists. Otherwise it returns Float.MIN_VALUE. setSpeed logs "sendSetSimModeWindSpeed" and sets the wind speed. The Melnomex and Crux-based TrainerHelper implementations follow the same pattern, and TrainerHelper reads SIM_MODE_WIND_SPEED_MPS. So the methods deal with wind speed, but the TrainerControl names hide that.

I'll do a pure rename to getWindSpeed and setWindSpeed rather than add aliases alongside the old names, so there is one unambiguous API. Behaviour stays the same. The mode check, the sentinel value, the locking on state and the logging are all untouched. Because the methods are @Override, the interface and all implementers (CpmTrainerHelper, MelnomexHelper, TrainerHelper) have to change together. The callers in MelnomexProcessor need updating too, and I should search for any other callers. The compiler is the main test here. An existing test of the SIM-mode sentinel behaviour would only need its method names updated.